Several Compose screens, including the receive flow, the Airwallex terms dialog, the cardholder country screen, the card detail list and this screen, write each layout node's composite key hash through a helper reached via `ViewInflater`. That class has nothing to do with updating Compose nodes, so every one of these layout blocks depends on an unrelated class just to record a key hash. All of these call sites should use one shared home for this helper instead. Composition behaviour must not change: the same guard, the same arguments and the same node state on insert and on recomposition.

Today each layout block in this screen follows the same emit sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key-hash step is guarded. It runs only when `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to the hash according to `Intrinsics.areEqual`. When the guard passes, it calls `ViewInflater.updateCompositeKeyHash(hash, composer, hash, setter)`, with the setter taken from `Companion.getSetCompositeKeyHash()`. This screen has six such sites: the base block and the ones numbered 4, 5, 6, 8 and 9, each with its own composer variable.

The problem is where the call lives, not what it does. `ViewInflater` is an odd owner for a Compose node-update routine, and every screen that lays out a Box, Row or Column now depends on it. The sibling screens use the same pattern: the receive PO lambda, the Airwallex dialog, the form field, the cardholder country screen and the card detail lazy column. So I want to send all of them to the same place, `ReceiveLogShims.updateCompositeKeyHash`. I still need to check that this method exists there with the same signature, meaning an int hash, the composer, the hash again and the setter, and that it does the same thing as the old one. If it doesn't, I add it there before touching any call site.

I'm choosing a plain retarget over two other options the code suggests. One is to inline the helper's body at each site. The other is to fold the guard into the helper. Inlining would copy the remember-and-apply logic six times in this file alone, and many more times across the other screens. Moving the guard would change the shape every site shares, and the comments above the guards describe that shape explicitly. Keeping the call as it is and changing only the owner keeps the edit mechanical and easy to review.

There are a few details to keep exactly as they are. The hash is passed twice, so both arguments must stay the same variable. The setter argument keeps whatever local it has now. In the card detail list that local is named `setLayoutDirection`, which is unclear, but I'm not going to rename or swap it here because that would be a separate behavioural question. The guard's `||` order matters, because `rememberedValue()` should only be read when the composer is not inserting. I'll leave it untouched.

Everything else has to change together. Every `ViewInflater.updateCompositeKeyHash` reference across the listed screens gets retargeted in the same pass, so no screen keeps the old dependency. After that I'll search the project for any remaining callers before deciding whether the `ViewInflater` version can go. Imports and references also need a look in each file.

A test should fix the three branches for at least one of these layouts. On first composition, the hash setter must run. On a recomposition where the remembered value equals the hash, it must not run again. When the remembered value differs, it must run with the current hash. A UI-level check that this screen still renders, with the divider above the button and the unmasked text intact, covers the rest of the ordering.